The empty IRegisterIOTCListener callback stubs in SetRecModeActivity (and the other activities that implement the listener) give parameters names that do not match what the values carry. Examples are "width" for what is a frame number and "nNodeStatus" for a codec id. The names also differ from class to class. This misleads anyone who later fills in a callback. The parameter names should match the listener's real meaning and be the same everywhere.

In SetRecModeActivity every callback body is empty, but the signatures still tell a reader what each argument means, and several of them are wrong. receiveFrameDataForMediaCodec calls its fifth argument "width" and its last two "isNeedAudio" and "nNodeStatus". retStartChannel takes "nchannel, avChannel" where the values are an AV channel and a result. receiveJsonIOCtrlData uses "jsonData, id, serverCMDType, avChannelForGoAhead". The debug callbacks use the generic "resultCode". SetRecModeActivityNew, SensitivityActivity and the EventSettings activities each carry their own mix of these names, down to arg0/paramInt placeholders. I take the intended meanings from the interface's semantics: frameNumber, frameInfo, isIFrame and codecId; avChannel and result; request, response, timeoutSec and result; avIndex; avIOCtrlMsgType and result; and isDecoding for retStartListen.

I'm changing names only. Types and parameter order stay as they are, so Java overriding is unaffected and no caller or behaviour changes. Java doesn't bind parameter names to the interface, so editing just one class would compile, but the whole point is consistency. I'm applying the same names to each implementer I touch and leaving the existing first-channel name (sessionChannel here) alone, except in retStartChannel, where "nchannel" becomes avChannel. Other listener implementers in the project probably still need the same pass. There is no runtime behaviour to test, so a clean build is the check that the signatures still override the interface methods.